Our SDK version checks compare against bare numbers like 21 and 12. A reader has to remember which Android release each number means. The checks should read by release name, so their intent is obvious at a glance. Behaviour must stay exactly the same on every device.

In ValueAnimatorCompatProvider, the static initializer picks LollipopCompatImpl when Build.VERSION.SDK_INT >= 21 and BaseCompatImpl otherwise. The factory picks HoneycombImpl for SDK 12 and up, and PreHoneycombImpl below that. Both numbers are magic values. The comment says "SDK 12", which is easy to misread as plain Honeycomb (11) rather than HONEYCOMB_MR1. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 12 with HONEYCOMB_MR1. Both are compile-time constants with exactly those values, so the boundaries and the >= comparisons stay the same.

The same cleanup runs across the project: UserManager, TextLinkifier, BaseActivity, NewBaseActivity, LocaleUtils, DatePickerDialog and others. There I also swap @TargetApi(19) for KITKAT and the <= 20 check for KITKAT_WATCH. One edge to watch is picking the right constant for each number. 12 is HONEYCOMB_MR1, not HONEYCOMB, and 20 is KITKAT_WATCH, not KITKAT. Tests need no new logic. A check worth keeping would assert that the chosen impl is unchanged at API 20 versus 21, and at 11 versus 12.